The column-selection screen crashes when an Excel file has a heading row but no data rows beneath it. Such a file should be treated like one with no heading: leave the screen and show the "no data" message, instead of crashing the app.

Right now the result handler only checks that `heading` is non-empty, then reads `data[0]` to give each column its sample value. If a sheet has headers but zero data rows, `data[0]` throws an index-out-of-bounds exception. The code comment admits this assumption outright. The natural fix is to require `data.isNotEmpty()` alongside the heading check. That way the empty-data case goes to the existing else branch, which calls `nav().popBackStack()` and shows `R.string.no_data`. I could instead build columns with blank sample values. But a file with no rows has nothing to preview or print, so falling back to the same "no data" exit fits better.

I'll update both comments. The remaining assumption is that the first row is as long as `heading`. A short first row could still fail on indexing, so that needs a look later. Tests should cover heading with empty data (pops back and shows the toast, no crash), empty heading, and a normal file, which still fills `mExcelPreviewAdapter`.